The Epoxy model classes, MineRemindViewModel among them, cast each view parameter to the type it is already declared as before handing it to bindView, unbindView, bindChanged and the visibility helpers. These casts add noise and compiler or lint warnings. Remove them across all the models, and keep behaviour exactly the same.

In MineRemindViewModel, each override takes a MineRemindView parameter named obj: onVisibilityChanged, onVisibilityStateChanged, both bind overloads, and unbind. Each one forwards obj to a helper with an explicit (MineRemindView) cast. The declared type already matches, so the cast does nothing at runtime. It only causes redundant-cast warnings and makes the forwarding harder to read. I will pass obj straight through. The helper and the arguments it receives stay the same, so overload resolution and behaviour do not change.

The same pattern appears in the sibling models: MineItemCardViewModel, CourseBoughtHeaderViewModel, EmptyViewModel, BottomViewModel, ShootListItemViewModel, BannerViewModel, AdsMarketViewModel and CourseDailyCardViewModel, plus probably others. I will clean them all in one pass. Some helpers have different names, such as bindDiff, bindWithPrevious and notifyVisibilityChanged, but the fix is the same for each. No new test is needed. The existing build and the binding tests should pass unchanged, which confirms that the cleanup is purely cosmetic.